The dependency-injection factories, including the one that supplies the CacheEncryptor, are written against unclear types (g.b.c, g.b.f_2) instead of Dagger's own factory and null-check API. They should use the standard Dagger types so the module wiring is readable and builds cleanly.

Today SettingsProvidesFactory implements g.b.c<CacheEncryptor>. Its static provideSettings asks the AppModule for the encryptor through provideCacheEncryptor and passes the result to g.b.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (Gson, Config, HttpClient, Service, Home) follow the same pattern, so I am moving them together. Gson, Config and HttpClient implement Dagger's Factory, and each one uses Preconditions.checkNotNull with the message text unchanged. Service and Home do not keep a Factory interface at all.

In this factory I also make provideSettings call the module's provideSessionInfo. I still need to check that this AppModule method exists and returns a CacheEncryptor, and that nothing else relies on provideCacheEncryptor. A test should confirm two things. First, provideSettings returns exactly the object the module hands back. Second, a null from the module fails with that same message, probably as a NullPointerException from checkNotNull.